On the repayment list, recycled rows sometimes show the date or repayment date of an earlier loan when the current loan has none. Rows with status S6 also show the clickable repay link even when nothing is left to repay. Each row should show only its own data, and the link should appear only for S5 or S6 rows with an amount due.

In RepaymentAdapter's bind code, amountText and dateText are set only when `date` or `repayDate` is non-empty. When the value is empty the view keeps whatever an earlier binding put there, so a reused holder shows stale text. The fix is to clear each view with an empty string in the else branch. That way every bind writes every field, the same approach I'm taking for primaryText and secondaryText in TransactionRecordAdapter. Hiding the views instead would probably change the row layout, so I set the text to empty.

The second problem is operator precedence. `repay > 0.0f && currentRepay.equals("S5") || currentRepay.equals("S6")` groups as (repay > 0 and S5) or S6. That makes periodText visible and clickable for S6 even when repay is zero. I'm adding parentheses so the repay check covers both statuses. A test should check that an S6 row with repay 0 hides the link. It should also check that binding an empty date after a non-empty one leaves amountText blank.